With Wi-Fi-only downloads turned on, moving from one Wi-Fi network to another makes the app believe Wi-Fi has dropped. Resuming downloads then fails even though the device is still on Wi-Fi. Roaming between access points or bands is common, so downloads should stay allowed for as long as any Wi-Fi network is still connected.

The Lollipop-and-later path in WifiConnectionMonitor registers a NetworkCallback that is filtered to Wi-Fi. Right now its onLost always calls updateWifiState(false). During a handover the new network usually becomes available before the old one is lost. So the sequence onAvailable(first), onAvailable(second), onLost(first) leaves the monitor reporting no Wi-Fi while the second network is up. I'll have the callback keep a set of the Network objects it has seen become available. onLost removes the lost network and reports Wi-Fi as present whenever the set is still non-empty. A simple counter could drift if a network is reported twice, so a set keyed by Network is sturdier.

While I'm in this class, the active-network check calls hasTransport on the result of getNetworkCapabilities, which can return null. I'll guard that call too. In DownloadProviderTest I'll enable Wi-Fi-only mode and create two ShadowNetwork instances. Then I'll drive every registered callback through the handover order above and assert that resumeAllDownloads completes.